Some local names in the main activity mislead readers. A variable called sdImageMainDirectory holds an image file, not a directory. A resized-image URI is called outputFileUri2, which suggests it is a copy of the field outputFileUri. The JavaScriptInterface constructor parameter is misspelled "activiy". The names should say what the values are, with no change in behaviour.

In the method that sets up the camera output path, a File is built from root and "img_ralvono.jpg" and stored in a local named sdImageMainDirectory, even though it is a file. The resize method repeats that name for the File it writes the compressed JPEG into. The same method names its returned Uri outputFileUri2, which reads as a sibling of the outputFileUri field, though it is really the URI of the resized image. The JavaScriptInterface constructor takes a parameter spelled "activiy" and assigns it to this.activity.

I am renaming the locals only: imageFile for both File variables, resizedImageUri for the returned Uri, and "activity" for the constructor parameter. The field outputFileUri keeps its name, because other code probably refers to it. In the resize method the FileOutputStream argument and the return statement must use the new names. In the constructor, this.activity = activity still resolves correctly, since "this." picks the field and the bare name picks the parameter. Everything here is local, so no callers change. Behaviour should stay exactly the same: same paths, same compression, same return value on failure. The useful check is that the app compiles and that capture and resize still produce the same file URI.